The repository holding the current routing-quality report exposes its state under an internal, untyped flow type. Consumers must rely on the implementation class and lose the element type. It should expose a public mutable state flow typed to the report, matching the other repositories.

Right now CurrentReportRepositoryImpl declares its `values` field as StateFlowImpl. That is the concrete internal class from kotlinx.coroutines, not part of its public API, and it carries no type argument. Whoever reads or writes the field, probably CurrentReportUseCase$Update and the read side, sees a raw flow and has to cast. I'll declare it as MutableStateFlow<RoutingQualityReport> and import the model type. It still starts at null through StateFlowKt.MutableStateFlow(null), so the documented "null until Update stores a report" behaviour stays the same.

I could return a read-only StateFlow from the field. That doesn't work here, because the update path writes to it. Read-only views come from asStateFlow at the use-case level, as in the sibling repositories.

The same retyping is happening across ReportCandidateRepositoryImpl, JobIntentInteractionRepositoryImpl and JobIntentRepositoryImpl. Any caller that still names StateFlowImpl needs a look. A test should check that the initial value is null and that a report written through Update is what collectors then receive.